The success animation stops after its first segment instead of playing through to the checkmark. It is meant to run start to middle, then middle to end, then end to checkmarkUp. Users should see the full sequence finish on the checkmark.

The transition listener in `SuccessAnimationFragment` decides which segment to load next inside `onTransitionCompleted`. It checks that `currentState` is `R.id.start` while `endState` is `R.id.middle`, and then that it is `R.id.middle` while `endState` is `R.id.end`. When MotionLayout reports a completed transition, though, it has probably already settled on the end constraint set, so `currentState` equals `endState`. The expected start state never matches, neither branch runs, and the chain never moves past the first segment.

The fix is to compare `currentState` against the state just reached: `R.id.middle` for the first hop and `R.id.end` for the second. The `endState` checks stay as they are, so each branch is still tied to a specific transition. I could key off the `currentId` parameter instead, but keeping both comparisons on `animationLayout` matches the surrounding code. After the last segment, `currentState` is `R.id.checkmarkUp`, which matches neither branch, so completing it still changes nothing. A test should confirm that the layout passes through all three segments and finishes on `checkmarkUp`.